The time stones (dawn, dusk, day, night) have a cooldown that misbehaves on a multiplayer server. Once any player uses a stone, every other player is locked out of that stone type too. The wait also only counts down while someone has that stone in their inventory, and it drains faster when more copies are being carried.

The cooldown should belong to each player. One player's use must not block anyone else. The wait should be a fixed 600 seconds of world time after a use, whoever is carrying stones in the meantime. The "wait for N seconds" message should report what is actually left.

Right now `Time` keeps a single `int cooldownTime` on the Item. Each of the four stone types is its own Item instance, so each has one counter. A successful use sets it to 20*60*10. The inventory-tick override `func_77663_a` subtracts one per call, with no lower bound, and anything at or below zero counts as ready. The refusal message prints `cooldownTime/20`.

There are two causes. The counter lives on the Item, so it is effectively global for that stone type across all players. The decrement is tied to inventory ticks rather than time. That tick probably fires once per carried stack per tick, so two stacks or two carriers drain it twice as fast. If nobody holds the stone, it never drains at all. The real quantity I want is "when may this player use this stone again", keyed by player.

I'll replace the int with a `Map<String, Long>` from player name to the world's total time (`world.func_82737_E()`) at which that player may use the stone again. With an absolute deadline there is nothing to tick, so the `func_77663_a` override goes away along with its now-unused `Entity` import. On use I compute `ticksLeft` once, before the stone-type checks, as the stored deadline (default 0) minus the current total time. Each branch then tests `ticksLeft <= 0`. A successful use stores now + 20*60*10, and the message divides `ticksLeft` by 20.

I considered keeping the countdown and storing it in the stack's NBT. That still depends on inventory ticks and would tie the cooldown to a stack rather than a person, so a second stack would dodge it. A per-player deadline against world time avoids both problems. I key on `func_70005_c_()`, the player's name, rather than `getDisplayName()`, since a display name can presumably differ from the account name. The branch earlier in the method that returns before any cooldown check stays as it is. Stack consumption and the server-wide announcement also stay unchanged and happen only on a successful use.

For edge cases, the comparison is inclusive. Exactly 12000 ticks after a use, `ticksLeft` is 0 and the stone works again. At 11999 ticks it is 1, so the stone is refused and the message says "wait for 0 seconds" because of integer division. That matches the existing comment about 30 ticks showing as 1 and 19 as 0. A player with no entry gets the default 0, which is always at or before the current time, so first use is never blocked. The map is per Item instance, so using dawn does not put dusk on cooldown for the same player, just as before.

`Hearth` and `Weather` have the same int-counter-plus-inventory-tick design, so they get the identical treatment to keep behaviour consistent across stones. While in `Hearth`, I'll also look up the player by name rather than display name, and take the bed location for the player's current dimension instead of dimension 0. The shared test covers clear, dawn and hearth together. It should pin down four things: a first survival use consumes one stone, an immediate second use is refused with the 600-second message, and a different player can still use the same stone type right away. The fourth is that after 11999 server ticks the first player is still refused, while one more tick lets the use go through and consume the last stone. That last check guards the exact boundary. For hearth, the test should also check that a player standing in a dimension with no bed is not teleported and keeps the stone.